Tapping a card in the "continue watching" history row on the main feed sometimes starts the wrong episode. It seems to happen when the watched episodes are not in number order or come from different shows. Every history card should play exactly the episode it shows.

Right now the history row's click handler calls openEpisodes with the whole historyList.items plus the tapped position. The history is a mixed list in watch order, taken from several movies and not sorted by episode number. So whatever openEpisodes does with the list, probably grouping it by movie or resolving a position against that movie's own ordering, the tapped index stops matching the episode on the card. The other movie rows don't have this problem because they open a single movie. The smallest fix is to pass only the tapped item, as a one-element list with index 0, so the episode to play is fixed. The cost is that the player no longer gets the rest of the history as a queue, and the history was never a meaningful playlist anyway.

I still need to check how openEpisodes uses its list, to be sure a single item still opens the player correctly. The test should seed a history of episode 3 of movie 101 followed by episodes 2 and 1 of movie 107. It should tap each card in turn and confirm that the player requests that card's own material id.